The Robolectric test classes for the feed, its actions, the home tabs, search and the profile carry numbering tied to outside tracking. Test methods end in comments such as "// 9", "// home 16", "// finds 33, 49" or "// issue 7", and the class Javadoc cites ranges like "video-feed jobs 9-19, home jobs 15-16". Nobody reading the tests can look these numbers up, and they date quickly. The tests should describe themselves only through their names and plain Javadoc, with no tracking numbers. Their behaviour, assertions and names should stay exactly as they are.

FeedActionsTest opens with a Javadoc that lists what the user does to a video: like, collect, follow, profile, comments, gifts, coins, share, report, delete, and the login gate in front of them. After that list it adds a parenthetical, "video-feed jobs 9-19, home jobs 15-16". Almost every test method also ends its signature line with a trailing comment. Examples are likeTogglesTheHeartAndCount "// 9", giftGridShowsNameAndPriceAndMarksThePick "// home 16", tooLittleBalanceAsksToRechargeAndSendsNothing "// 14, rule", and failedCoinPageEndsTheSpinnerAndIsAskedForAgain "// home 15, finds 47, 53". These numbers point into some enumeration of jobs and findings. The test source cannot resolve them, so to a reader they are noise.

The method names already say what each test pins down. Names like shareSendsTheWebPageAndGrantsTheRewardOnce or ownWorkCanBeDeletedAfterConfirming need no index next to them. A number that nobody can follow adds nothing, and it suggests a traceability that the code cannot back up. If the list behind it is ever renumbered, the comment becomes wrong without anyone noticing.

I could keep the numbers and add a legend somewhere that explains them. That only moves the same outside reference into the repository and then has to be kept in sync. I prefer to delete the tags outright. In the class Javadoc I cut off its parenthetical and keep the sentence that lists the actions. The test bodies, annotations and method names stay exactly the same, so nothing a test checks can change.

The same pattern appears in the sibling test classes, so I make the same edit there for consistency. In MasterTest the Javadoc loses "issue 10", and failedWorksPageEndsTheSpinnerAndARefusedFollowOnlyShowsItsMessage loses "// finds 8, 31". SearchTest loses "issue 10" and "issue 7" from its header and the trailing tags on three methods. HomeTabsTest loses "home jobs 1-5" and the per-method "home N" and "find 56" tags. In FeedTest the two-line Javadoc shrinks to one line ending at "what a page shows", and the numbered tags such as "// 1" through "// 22" come off its methods.

I need to tell these tags apart from comments that do real work. In failedCoinPageEndsTheSpinnerAndIsAskedForAgain, the loop line carries "// 22 givers: two pages of 20". That comment explains the fixture size, not a tracking reference, so I leave it alone. Any other inline comment that explains intent stays as well. I only remove trailing tags made of numbers or category words placed right after a method signature's opening brace.

No new test is needed, because only comments and Javadoc change. The check is that every class still compiles and the whole suite passes unchanged. Before I finish, I plan to search the test sources for leftover patterns like "// home", "// find", "issue " and "jobs", to confirm none remain.